The home module no longer builds against the shared libraries it depends on. The base Compose view model now updates state through a receiver-style lambda. The net helpers have moved packages. Categories are modelled as common category items. The home repository's request methods have been renamed. Free courses record a claimed reservation in a different field. Gift-pack claiming now works per pack and then opens my courses.

The home view model, the free-trial list and the category grid need to build again. They should keep their current loading, refresh, bullet, gift-pack and reservation behaviour so the Home tab works as before.

HomeViewModel drives the Home tab through handleIntent. Several branches wrap their work in scopeNetLife, set loading or refreshing with updateState, and clear it in finally. The updates are written as `it.copy(...)`, which assumes updateState hands the current state in as a parameter. The shared BaseComposeViewModel now takes a receiver lambda, so every one of these becomes a bare `copy(...)`. The scopeNetLife import also has to point at com.drake.net.utils. The free-course reservation is the one spot that named its parameter `home`. It becomes the receiver form too, and `freeCourseList` is read directly off the receiver.

Several model and repository names no longer match. The secondary category list was built as an ArrayList of CategoryNameVOListModel. It now holds CommonCategoryModel.CommonCategoryItem, the same type the category grid binds its rows to. The repository calls become reqHomeData and reqFloorListData. The UI state field for banners is bannerList, not asideList. Course items record a claimed reservation in stuId rather than courseStatus. The bump logic stays: "12" becomes "13", and a count that does not parse as an integer becomes "0". Only the marker field changes. FreeTrialMoreViewModel does the same reservation, so it gets matching edits. Its sendUiState calls become updateState, its status field becomes stuId, and the constructor argument is no longer named.

Gift-pack claiming changes in substance, not just in name. Today receiveGiftPack sends one comma-separated string of goods ids to CommonRequest.receiveGiftPack. The new flow posts each pack's course id and type and then moves on to my courses. I am putting that in a separate coroutine helper that receives the packs and the view model, and running it in the current scope. I prefer that to growing receiveGiftPack inline. The dialog still closes once the helper returns, and loading is still reset both there and by the caller's finally. getAiUrl now wraps its call in runCatching and returns null on failure. The call uses `this.getAiUrl()` inside coroutineScope, where `this` is the CoroutineScope. I need to check that this resolves to the intended request helper and does not call back into the view model's own getAiUrl.

Other files have to follow. HomeFragmentCategoryView uses helper names whose meaning is unclear: l, r on the divider, and r on the holder. They become grid, setDivider and getModel. The lifecycle override becomes a property. The click listener now passes `item.org ?: ""` because org is nullable on the common item. The Home screen fragment binds bannerList and the common banner and course models, so its field names must line up with the state. Any other readers of asideList or courseStatus probably need the same rename.

Behaviour that must not drift: refreshing is set at the start of reqHomeData and cleared only after the floor list returns, so a failed request leaves it true. The first category is chosen only while currentFirstCategoryId is empty. An unmatched id falls back to the first category, or to "" if there are none. An unknown id contributes no secondary categories, and the CET categories are still appended. The bullet filter still skips ids already stored, and it still assigns a fresh list so the AppConfig setter persists them.

A test should check the following. A successful free-course reservation bumps studyNum and sets stuId to "-1" only on the matching course. A non-numeric count becomes "0". A null or failed result changes nothing except loading. reqHomeData should fill bannerList from the home model's bannerList, and secondCategoryData should hold the secondary categories followed by the CET ones. The gift-pack path should end with the dialog hidden and loading false.